The activation request code in this activity uses names copied from other flows, and they are misleading. The method that builds the AEPS activation request calls its request object and JSON body "payment" things, and the method that sends the request calls its parameter a DMT request. The spinner adapter's drop-down view calls each row's text a temporary item. Anyone reading this code would think it handles payments or money transfers. I want these names to describe what the values actually are. The behaviour must not change at all: same JSON keys, same encryption, same network call, same spinner rows.

Right now `creaateActivateRequest` creates an `AepsActivationRequest` named `paymentRequest`. It fills a `JSONObject` named `paymentData` with username, password, device_id, modelname and modelservice_number, passes that JSON string through `Encryptdata.encrypt`, and stores the result with `setData`. `saveActivateAeps` takes that object as `dmtrequest`, shows the progress dialog and passes it to `ApiClient.getAepsActivate().saveAepsActivationData`. Nothing here involves a payment or a DMT transfer. These names probably came along when the code was copied from another screen, and they mislead whoever maintains this activation flow next.

The change is local renaming only. The request object and the method parameter become `request`, and the JSON body becomes `jsonObject`. In the adapter's drop-down view, `tempItem` becomes `label`, because it is the text set on the `statename` TextView. I thought about more specific names such as `activationRequest`. But each method has only one request in scope, so plain `request` is clear and matches across the two methods. The misspelled method name `creaateActivateRequest` is a separate case. Renaming it would mean checking every call site in the project, so I am leaving it as it is to keep this change inside the method bodies.

All of these identifiers are locals or a parameter name, so nothing outside their methods refers to them. The public signature of `saveActivateAeps` keeps the same type and order, so callers still compile without edits. The JSON key strings, the order of the puts, the try/catch around them, the encrypt-then-`setData` step, and the enqueue callbacks all stay exactly as they are. The comments around them still describe the code correctly after the rename.

Since behaviour should not change, the best check is the current behaviour. A test, if one is practical, should confirm that the built request still carries the five keys with the same values before encryption. It should also confirm that the adapter's drop-down rows still show `data.get(position)` for each position. A build plus a manual activation run should show the same request and responses as before.